Requests that carry the login token go out over plain http, both from the app's screens and from the request-parsing tests that call the request helper directly with http addresses. The token should only travel over https. The test suite should enforce this: a test class should fail whenever any request it makes sends the token in cleartext, whether in the query, the form or a JSON body. Every existing test that hands the helper an http address needs to keep passing under that rule.

The request-parsing test sets a token with MyApplication.getApplication().setToken("tk1") and then calls request(...) with explicit http addresses for the account, withdraw/apply and broken endpoints. The assertions already show the token riding along: the GET carries token=tk1 in its query, and the withdraw POST carries it in both the query and the form. The stub server behind the suite also serves https with a certificate the JVM trusts, so nothing forces these tests onto http except the addresses written into them.

I am making the stub server rule scan the recorded requests when the class finishes and fail it if any line with an http scheme also has a token in its query, form or JSON body. Under that check this test class would fail at its end because of the first call, so the fix here is to switch each address to https rather than loosen the check or drop the token. I expect the raw POST and the broken GET to pick up the global token too, even though they pass no parameters of their own, so they also move to https. The other test classes match on a scheme fragment, so they need the same switch from http to https, and the app code that builds their addresses probably needs a look as well.

The existing assertions should hold unchanged. Those are the success, error and failed call records, the 1250 balance, the 余额不足 toast, and the query and form contents. The withdraw lookup filters by path, so it is not affected by the scheme. The test should show that the same parsing behaviour holds over https while the class-level check passes.